The write-queue base class still works with the older packet buffer type and the old stream-source type. The length-prefix codec and other subclasses now take the octo buffer in their `processText` override, so they no longer match the base class. Code that calls `getWriteBuffer` or uses `writeBuffer` gets a type the rest of the pipeline no longer uses. The write queue should speak the octo buffer type throughout its overridable methods, its lazily created write buffer and its wrapped writes. Subclasses and callers then fit together again without casts or conversions between buffer types.

At present `WriteQueue` declares `wrap`, `processText` and `canWrap` in terms of `PacketBuffer`. `getWriteBuffer` lazily makes a new `PacketBuffer`, or calls `slice(0)` on `pending`. It stores the result as both `writeBuffer` and `pending`, clears `wrapped` and hands it back. `writeWrapped` casts its `DataReader` to `StreamSource` so that `append` accepts it. In the transmit loop, a transformed result that is a `PacketBuffer` is checked with `backing()` to see whether its array differs from the one behind `pending`. If it does, it goes to `connectionCallback.onConnect` with the flag set and the loop retries. `CompactLengthCodec` now overrides `processText` with an `OctoBuffer` parameter, so the base signature has to move to match.

I am going to move the class to `OctoBuffer` rather than keep the old type and convert at the edges. An adapter would mean copying or wrapping at every hand-off, and subclasses already hold `OctoBuffer` directly. The method names change with the type. `backing()` becomes `toArray()`, `slice(0)` becomes `sliceFrom(0)`, and the `StreamSource` cast goes away because I expect `append` to take the `DataReader` as is. That last point needs checking: if no `append` overload takes a `DataReader`, the call will not compile.

The riskiest edge is the identity comparison. The loop compares `pending2.toArray()` with `pending.toArray()` by reference. If `toArray` returns a fresh copy instead of the backing array, the test is always true. Every transformed buffer would then take the `onConnect` path and `continue goner`, which could spin, so I need to confirm what `toArray` returns. I also need to check that `sliceFrom(0)` shares data with `pending` the way `slice(0)` did, so the write buffer still extends the pending span. The cast in the `else if` branch, where `writeBuffer == pending` and `pending` is empty, changes the same way.

Beyond this class, every subclass that overrides `wrap`, `canWrap` or `processText` needs the new parameter type. Callers that read `writeBuffer` or use the return of `getWriteBuffer` probably need their declared types updated too. A test should pin down four things. `getWriteBuffer` makes the buffer once, makes it the pending span and clears `wrapped`. A transform that returns a buffer with a different backing array reaches `onConnect` with the flag true exactly once and does not loop forever. A transform that returns a buffer on the same array takes the normal path. With the base `canWrap` returning false, `writeWrapped` leaves the text unchanged.